The generic ViewAnimatorListener in the boost widget package reaches into the flea-market pool package to handle the join-guide bar and fake sticky bar slides. The shared widget should not depend on pool UI classes. Pool bar slides must behave exactly as today, including on cancel.

Today ViewAnimatorListener switches on an integer kind. Kind 0 casts the view to a CardStack and hides its icon. Kind 1 casts to FakeStickBarStub and resets translationY to 0. Any other kind casts to JoinGuideBottomBar and resets joinBar.translationY. On cancel, the non-zero kinds simply run the end logic. That is why the widget imports FakeStickBarStub and JoinGuideBottomBar, pulling pool types into a general-purpose helper. I could inject a callback instead of kinds, but the simplest move is to keep the kind-switch shape and give the pool package its own listener. That listener handles kind 1 and the fallback kind, and its cancel delegates to end, just as before.

ViewAnimatorListener then keeps only the CardStack case, and its doc comment should point to the new home. JoinGuideBottomBar passes kind 2 and FakeStickBarStub passes kind 1 to the new listener, and both drop the boost import. In the sticky bar I'm also making shadowView and headContainer internal instead of private.

A mismatched view still throws a ClassCastException, and that stays documented. A test should check that end and cancel both reset translation to 0 for each bar.